When cancelling an account repeal from the dialog, a request that succeeds with no error message still pops up the "network error" toast. Users see a failure notice after a successful cancel. The network error toast should only appear when the request actually fails.

In AccountRepealCancelDialog.onLoadFinish, errCode is ignored entirely. If the response carries a non-empty error_msg, that message is toasted. Otherwise, meaning a null response or an empty error_msg, the code falls into a bare else and shows toast_network_error. A successful cancel probably returns a response with an empty error_msg, so it lands in that else and shows a false network error. The fix is to guard the fallback with errCode != 0, so a zero code with no message shows nothing.

I keep the error_msg branch first and unconditional. A server-supplied message is worth showing regardless of the code. I also update the comment, which currently says errCode is not consulted. Whatever this dialog does on success, such as dismissing or refreshing, probably lives elsewhere and should get a look. Tests should pin down three cases. With errCode 0 and an empty or null message, no toast appears. A nonzero errCode with a null response shows the network error. Any response with an error_msg shows that message.